Several helpers in the Utility class store a value in a local variable and then only pass it on or return it. These throwaway locals add noise without adding meaning. The code should be tidied so it reads directly, with no change in behaviour.

In getrandomNumber, the result of r.nextInt(9999) goes into i1 and is then converted with String.valueOf. In both cache-path helpers a File is assigned to ff and returned on the next line. In callPaymentLink, the incoming string is copied into mess only so it can be handed to PrintLog before encryption. Each of these locals is used exactly once, so I can inline them. In callPaymentLink I have to be careful about order: PrintLog is called before string is reassigned to the encrypted value, so passing string directly still logs the original input.

Nothing else depends on these locals, and return types and values stay the same. The catch path in callPaymentLink still returns the original string. I am making the same kind of cleanup in SingleOrderActivity's poll handler alias. A test should check that callPaymentLink logs the plaintext and that the cache helpers still create their directories.